In the dashboard test, the upcoming-games expectation is assembled by copying a query's results element by element into a fresh list. The loop is noise that hides what the test checks. The expectation should read directly as the query result.

The test in DashboardFragmentTest builds the expected upcoming games from a Game query. The query filters on the current week and a gameTime later than now, includes the home team, away team and stadium, and orders by ascending gameTime. The code then iterates the result of find() and adds each Game to a new ArrayList. find() already returns a List<Game> in the query's order, so the copy adds nothing. I'm assigning the result of find() straight to upcoming and dropping the now-unused ArrayList import.

The remaining code only reads from upcoming. It calls get(0) and reads the stadium name, and nothing I can see mutates the list, so losing a private mutable copy probably does not matter. I can't confirm that the Parse find() list tolerates later mutation, so if a future edit needs to change it, that needs a look. An empty result would fail at get(0) either way. The test's assertions and the query stay the same, so the test should pin down the same behavior as before.